The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, such as `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. The lookup helper can already return the requested type, so these casts are redundant. They repeat every type name and add noise across hundreds of near-identical lines. I want the theme fragment binding and its sibling bindings to read without them. Behaviour must not change: same lookup order, same missing-id failure, and a wrong-class view must still be rejected. The doc comments should describe where that rejection happens without referring to a cast.

Today `bind` walks the layout's ids in declaration order inside a `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`FrameLayout`, `MaterialButton`, `ImageView`, `LinearLayout`, `RippleBackground`, `TextView`), and breaks out of the block on null. The class comment says a wrong-class view "throws ClassCastException from its cast". An inline comment on `loadingSpinner` says "the cast" requires that id to be a FrameLayout or a subclass.

The casts are redundant because the helper probably has a generic return type bound to `View`. With that signature the compiler infers the type from the assignment target. I should confirm the signature before relying on it. If the helper returned plain `View`, dropping the cast would not compile, and the build would flag it straight away. The fix is simply to drop the cast and let inference pick the type. I could instead keep the casts and suppress the redundancy warning, or widen the locals to `View`. The first keeps all the noise. The second would break the typed constructor call that these locals feed.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts a type check where the value lands in the typed local. A view of the wrong class therefore still throws ClassCastException, now at the assignment rather than from a written cast. The null check that follows is unaffected. Null passes the implicit check, so a missing id still reaches `break missingId` with `id` holding the failing lookup, exactly as before. The order of lookups stays the same, and the snake_case `lin_common_caller_show_and_wallpaper` id and its explanatory comment stay as they are. The root is handled separately: the comment still says rootView must be a ConstraintLayout, and I am not touching how the root is checked here.

The wording has to follow the code. The class comment becomes "throws ClassCastException on assignment". The `loadingSpinner` comment becomes "the assignment requires this id to be a FrameLayout, or a subclass". I need to keep the explicit root casts wherever they exist, because there the argument is a `View` parameter, not a generic return. The permissions binding has `FrameLayout rootFrame = (FrameLayout) rootView`, and its comment still speaks of "the root casts". Only the child-lookup casts go.

The same pattern repeats in the other binding classes. These include the permissions binding, the rating dialog binding with its `AppCompatCheckBox` stars and `CardView`, and the ringtone contacts dialog binding with its `EditText` and `ProgressBar`. Each needs the same edit plus matching doc wording: "its assignment" in one, "its field type" in another. I should sweep the remaining bindings for leftover `(Type) ViewBindings.findChildViewById` forms so the style is uniform. I also need to check that no comment still says a child lookup is "cast".

A test should pin down three behaviours. Binding a complete layout returns non-null fields of the right types. Inflating a layout that lacks one of the ids fails and names that id. Putting a view of the wrong class under an id, for example a plain View where `btnUnlock` expects a MaterialButton, still throws ClassCastException. That last case guards against someone widening a local to `View` later and silently losing the type check.